The client can open the armor codex with a key, but deploying a parachute and opening the plate menu have no key at all. Players want both actions on keybinds. The server has to carry out each action, so a key press must reach it.

Today ArmorCodexClientHandler drains OPEN_ARMOR_CODEX with a while loop on m_90859_, which I take to be the consume-click check, and calls openCodex once per buffered press. Deploying a parachute and opening the plate menu change server-side state: the plate is stored in the player's persistent data. So the client cannot just act locally the way it does for the codex screen. A press has to become a packet.

I'll add two more while loops in the same tick handler, right after the codex loop, for DEPLOY_PARACHUTE and OPEN_PLATE_MENU. They call ModNetwork.sendDeployRequest and ModNetwork.sendOpenPlateMenuRequest. Draining with while, not if, matches the existing pattern, so buffered presses are not lost and do not stick. The server handlers still have to check the player's state. Elsewhere I need the two key mappings in ModKeyBindings, the send helpers, and packet registration in ModNetwork. A test should check that each press sends exactly one request.